The InlineTranslationPresenter_Factory class still indents with two spaces, while the translation presenters, PagerActivity_MembersInjector and QuranDataProvider are moving to tab indentation. The file should follow the same tab style so the codebase stays consistent and later diffs don't pick up whitespace noise.

Right now InlineTranslationPresenter_Factory has one static method, newInlineTranslationPresenter. It takes a TranslationModel, a TranslationsDBAdapter and a QuranSettings and returns a new InlineTranslationPresenter built from them. The method signature and its closing brace are indented with two spaces, and its body with four. Several neighbouring classes are moving to tabs in the same pass: InlineTranslationPresenter, TranslationPresenter, PagerActivity_MembersInjector and QuranDataProvider. If this factory stays on spaces, it will be the odd one out.

The fix is whitespace only. I re-indent the method with one tab and its body with two. The signature, parameter order and constructor call stay exactly as they are, so callers see no change. Leaving the class alone or reflowing the long signature line would either break consistency or add churn, so I only swap the indentation. There's no behaviour to test. The bar is that the project still compiles and that a diff ignoring whitespace comes out empty. Other files still on spaces probably need the same treatment and are worth a look.